The recording service tears down its MediaRecorder in several places, each with its own copy of the stop and release steps, and the copies differ. Cleanup should behave the same whether the countdown ends normally or prepare/start fails, so the recorder is always freed and nulled.

When the countdown finishes, the service sends its broadcast and then, if `recorder` is non-null, calls `stop()` and in a finally block calls `release()` and sets the field to null. In the catch path for a failed prepare or start, it only calls `release()` and nulls the field before the toast and `stopSelf()`. These hand-written blocks can drift apart, and any fix to teardown would have to be made in each place. I want both sites to call the class's single `releaseRecorder()` routine instead of keeping inline copies.

Before relying on it, I still need to check that `releaseRecorder()` guards against a null recorder and nulls the field. I also need to see how it handles `stop()`. On the failure path the recorder may never have started, so calling `stop()` there would throw. On the countdown path, a `stop()` exception used to reach the surrounding catch only after `release()` had run, and the helper must keep that ordering. A test should cover both the normal countdown end and a forced prepare failure, and confirm that the recorder ends up released and null each time.